The dishwasher page tests never look at the garbage disposer tab. They check programs and the start button but not whether the disposer's state, as the washer reports it, appears on its own tab. If the disposer tab stops rendering, or the status value maps to the wrong label, nothing catches it. We want a test that opens the dishwasher control page and moves to the disposer tab. With the washer reporting ParaTrashCanStatus 2, the tab should show the disposer cell with its state reading "运行中" (running).

The test class already has the pieces I need. It seeds device properties through VirtualCloud, jumps to the control page through DevicePageJumpUtil, and launches TemplateMultiTabDeviceActivity with Screen.launch. A `tab(page, cells)` helper finds a tab's RecyclerView by its cell count. The existing tests stay on the first tab. The disposer content lives on a later page of the ViewPager, so the test has to switch pages itself. I'm adding a new test only, with no production change. The one new import is ViewPager, because I need to cast `R.id.pager`.

I'll seed the washer as powered, idle, door closed and error-free, with ParaTrashCanStatus set to 2. I open the page and wait until the seven-cell main tab exists, so I know the layout is built. Then I call setCurrentItem(2) and settle. Going by d75_70pro.json, the disposer tab holds a single cell, which is the disposer's state alone. So I look for a one-cell RecyclerView rather than hard-coding a view index. I'm assuming page 2 is the disposer tab from that config; it probably is, but it's worth checking against the JSON.

The tab and cell steps wait with Idle.until, and each step then asserts, so a failure says which thing was missing: the tab, the GarbageDisposerCell, or its `tv_garbage_disposer_state` text view. The state text may fill in only after properties arrive, so I wait for "运行中" before asserting equality. That keeps the test from racing the first bind. The test fixes the mapping of status 2 to running. Other values are left for later tests so this one stays focused.